The screen factory and the content router disagree about which view-model types exist. The factory builds classes named like PickSubFlow, SessionFlow, DraftFlow, SyncFlow, ReplenishmentFlow and AdjustContext, while the router casts each factory's result to differently named types such as WarehouseListState, WarehouseListSource or WarehousePickerState. The two sides do not line up, so the screens cannot be wired reliably. I want each factory kind and the router cast for it to name the same view-model class. The current-date and localization helpers should come from one shared place. No screen's behaviour should change.

Right now `FlowFactory.invoke` switches on a kind byte and builds one view model per case. Kind 0 builds a `PickSubFlow` from the API client, the draft repository, three providers, the lot store, a `DraftStore` and the permissions holder. The block just before case 3 builds a `SessionFlow` from the session linker and a draft store, and I read that as probably kind 2. Kind 3 builds an `AdjustContext`, then tries to restore a saved draft from preferences. Kind 4 builds a `DraftFlow`, kind 5 a `SyncFlow`, and kind 11 a `ReplenishmentFlow`. On the router side, `ContentRouterKt` creates `FlowFactory(appContainer, 11)` and casts the result to `WarehouseListState`. It casts kind 0 to `WarehouseListSource`, kind 2 to `WarehouseListSource2` and kind 4 to `WarehousePickerState`. None of these match what the factory builds, so the two halves do not agree on a single set of view-model types.

The cause is naming drift: the same view models are known by two vocabularies. I could add adapter types, or let the router cast to some common supertype. Both would hide the mismatch instead of removing it. The cleaner fix is to settle on one name per view model and use it everywhere. Kind 0 becomes `WarehouseState`, kind 2 `WarehouseSource`, kind 4 `WarehousePicker` and kind 11 `WarehouseChooser`. Each router cast then names exactly the class its factory kind constructs. The others get names that say what they are: `SyncFlow` becomes `HomeViewModel` and `AdjustContext` becomes `AdjustmentViewModel`. Constructor argument lists and their order stay exactly as they are, so only the class names change at each construction site.

Some secondary details follow from the rename. `AdjustContext.validateLot` is called as a static today. On `AdjustmentViewModel` the check lives on its companion, so the adjust restore path calls `AdjustmentViewModel.Companion.validateLot(direction, bin, lot)`. The condition itself does not change. A restored lot is still discarded when its `variantId` differs from the item id, or when `validateLot` returns a non-null result. In the move flow, `StringResources.getCurrentDate()` is used both to collect lot entries and for the `ItemResolver.isExpired` check. It is now taken from `ComposeScreensKt.getCurrentDate()`. Both calls still read the date fresh at the point of use.

The same helper move touches other callers. `PutawayUi` uses `StringResources.localizeWithArgs` and `StringResources.localize` for the title, the choose-warehouse and empty-list texts, the "from" line and the error text. Those need to call `ComposeScreensKt` instead. I still need to search the whole project for remaining references to `StringResources` and to each old class name, since other screens probably use them too. Any remaining reference would fail to compile or point at the wrong type.

Edge cases are mostly about keeping behaviour identical. The adjust restore must still return the context as built when preferences are null. The move flow must still null out a lot that belongs to another item, is retired, or is expired as of today, and then fall back to the lot step. The `MoveState.copy` call and its defaults mask stay untouched. The kind bytes passed to `DraftStore` and `ValueProvider` must also stay untouched, because they select stored slots.

For tests, the key point is that for every kind the router uses (0, 2, 4, 11), the object `FlowFactory` returns is an instance of the type the router casts to. A second test should cover the adjust restore: it drops a lot with a mismatched `variantId`, drops one that `validateLot` rejects, and keeps a valid one. A third should check that a retired or expired lot is rejected when restoring a move. Checking that the putaway texts still resolve their keys would catch a missed helper reference.